When a task has more units ready to run at once than its configured thread count allows, the executor rejects the extra units instead of running them later. A task routing many parallel units, or one with a small thread number, can fail for no real reason. Extra ready units should wait for a free thread and then run. Threads should also be released once the task finishes, not left idle.

Right now the method clamps threadNum to the number of units, then builds a ThreadPoolExecutor with core size 1, maximum threadNum and a SynchronousQueue. That queue holds nothing, so each execute() needs an idle thread or a new one within the maximum. Once threadNum units are busy, the next ready unit is rejected. With a small threadNum and a wide routing graph, this happens easily. The executor is also never shut down, and with a 30-day keep-alive its threads linger long after the task returns.

I'll change the queue to an unbounded LinkedBlockingQueue and set core and maximum both to threadNum. With an unbounded queue, a pool never grows past its core size, so keeping core at 1 would run everything on one thread. Core has to equal the intended parallelism. A bounded queue would only bring the rejection back at a larger size. The number of queued jobs is limited by the units in preMap anyway. After the scheduling loop I call executor.shutdown(), which lets queued or running jobs finish but frees the threads. I still need to check that the loop really waits for all units before reaching that point.

A test should run a task with more parallel-ready units than threadNum and assert they all complete without rejection. The overall status should stay 1 on success and 2 when a finished unit has an error status.